After the campaign panel is torn down once, showing it again with new data fails: the web view was removed from its container, but the data-binding path still tries to load the URL into it. The panel should show its page every time it is opened, not just the first time.

When the panel tears down, it removes `webView` from `webContainer` but keeps the field pointing at the detached view. The data-binding method takes the URL and `from` from the data and calls `webView.loadUrl(url)` with no check. Once the view has been detached and probably destroyed, that call either does nothing visible or crashes. I want the teardown to clear `webView` to null, and the binding method to build a fresh view whenever the field is null.

That new view is an `InKeWebView` with `OVER_SCROLL_NEVER`, added to `webContainer` with MATCH_PARENT layout params and then configured by `setupWebView()`, so it gets the same settings and clients as the first one. Building it on demand seems better than never removing the view, because the teardown may be freeing a heavy WebView on purpose. I still need to check that nothing else in the class uses `webView` after teardown without a null guard. A test should bind data, tear the panel down, bind again, and check that a new web view sits in the container and loads the second URL.